The injection factories, including TimelineItemViewDataFactory, are built on the project's own ObjectProvider and Provider2 types rather than Dagger's standard factory and javax.inject provider types. They should match what Dagger-generated code expects, so they plug into the standard injection graph without custom adapters.

TimelineItemViewDataFactory implements ObjectProvider. It keeps a Provider2 field for the app database, takes one in its constructor and in the static create method, and on each get() builds a fresh TimelineItemViewData from that provider's current database. The factory caches nothing. ObjectProvider and Provider2 are local types with unclear names. They stand where dagger.internal.Factory and javax.inject.Provider would normally be, so anything wired through Dagger has to be adapted to fit.

I'll switch the class to implement Factory and type the field, the constructor parameter and create() as Provider, with both imports added. The bodies stay as they are, so get() keeps building a new instance on each call. I'm doing the switch, not adapters or subclassing the local types, because the sibling factories (the color resource, presenter, repo, logger and controller factories) get the same treatment. The imports also still need a look, since get() probably imports TnnAppDatabase for a cast. A test should confirm create() returns a Factory and that two get() calls give distinct objects.